When a wait in the reservation tests times out, the failure gives no hint of what the test was waiting for: a missing fee, a missing message or an order that never appeared all look the same. Waiting for a message and then checking its text in a separate step also means a wrong message only shows up as a timeout or a bare mismatch. Every wait in these tests should say in plain words what it expects, and a wait for a specific message should fail with that message's text. This makes failures readable without rerunning under a debugger.

Today every `until` in this test is a bare call with a lambda: reserving at park 1001 waits for `fee_textView` to be non-empty, the renewal waits for the fee to read "3", the order list waits for the plate to show up in `Launcher.describe(app.top)`, and `reserveFor` waits for exactly one child in `cards_container`. When any of these conditions never holds, the only thing the wait knows is a lambda, so the timeout cannot say which step was stuck. Three of the four toast checks have the same weakness: they first wait for `AppDriver.toast()` to become non-null through the static helper, then assert its text separately.

I want each wait to carry a short description of what is awaited, passed as the first argument to `until`. The text should name the thing on screen, not restate the condition: "the fee", "the fee of one more hour", "two hours", "the order in the list", "the card", "the time left", "a message". The AppDriver variant of `until` that accepts a description needs a look before I rely on it; I expect it to put that description into the timeout failure. Keeping the lambda as is and only adding the label is the smallest change that improves every failure, and it leaves the conditions and their timing exactly as they are.

For toasts I switch from the static `AppDriver.toast()` to the instance `app.toast()`, so all reads go through the same driver that performs the clicks. Where the test waits for one specific text, such as "支付失败" after the Alipay attempt and "代约已超时！" after fifteen idle minutes, I use `untilToast` with the expected text instead of waiting for any toast and asserting afterwards. A wait for a particular text also stops a different message that happens to arrive first from being taken as success. For the payment failure the old code already waited on the equality, so the behaviour there does not change; for the timeout case the separate `assertEquals` goes away because the wait itself now checks the text.

Two places still wait for "a message" and then assert, namely the wallet deficiency message and "该车牌已经被预约". The first compares against a string resource, `wallet_deficiency_not_pay_yimi_cloud_error`, read from `app.top`; I keep it as wait plus assert so that a wrong message shows both texts in the assertion. The duplicate plate case follows a `ShadowToast.reset()`, so `app.toast()` must read the latest toast after that reset and must not return a stale one. I should confirm that the instance method behaves the way the static one did there.

The rest stays put: `waitFor` calls for the screen classes, the `choose(1)` step for the two-hour week count, the `idle(300)` before the timed-out click and the final check that the app stays on `Appoint02UI`. Since the only code that changes is this file, the driver methods I call have to exist with these signatures, and the static `toast()` may still be in use by other tests, so I leave it alone.

There is no new behaviour under test, so the measure is that the test passes as before and that each wait, if made to fail by hand, reports its description or the expected toast text. The descriptions should stay short and distinct within one test so a failure points to a single step.